The chart marker view does not line up with the charting library's public API. It refers to library types through short, unclear names such as `d`, `e` and `a`, so it is hard to read and will not build against the library's named classes. I want it to use the library's real formatter, highlight and point types and its named override methods. The marker must keep behaving the same: clear its text on refresh and sit centred just above the selected point.

Today `XYMarkerView` imports `com.github.mikephil.charting.c.d` as its formatter and `com.github.mikephil.charting.i.e` as its offset point. It overrides a method called `a(Entry, com.github.mikephil.charting.d.d)` and calls `super.a`. What these single letters mean is unclear, and they tie the class to a surface that doesn't match MPAndroidChart's documented API. I'll move to the named equivalents: `IAxisValueFormatter` for the constructor argument and field, `refreshContent(Entry, Highlight)` as the override that still calls `super.refreshContent`, and `MPPointF` as the return type of `getOffset`. Swapping the types is better than wrapping the old ones, because `MarkerView` dispatches by these exact signatures. A mismatched name would stop being an override, and the `@Override` annotation would make that fail to compile.

Behaviour stays the same. The text is cleared before the superclass lays out, and the offset stays `-(getWidth() / 2), -getHeight()`, integer division included. Every caller that builds `XYMarkerView` now has to pass an `IAxisValueFormatter`, so those call sites need a look. The library version in the build also has to provide these classes. A test should check that `getOffset` returns half the negative width and the negative height, and that `refreshContent` leaves the text empty.